The comments in the generated binding classes mention methods called q() and x(), but no methods by those names exist there. The real methods are executeBindings() and invalidateAll(). Anyone reading about the dirtyFlags bits, the full-rebind bit or the constructor's first pass can't follow the comments back to the code. The comments should name the methods that actually exist so the explanations can be trusted and looked up.

In MonumentDetailBinding12, the class comment says pending bits are applied in q(). The dirtyFlags comment says the -1 start is replaced by x(). The constructor comment says x() sets 0x80, which every mask in q() includes. Yet the constructor actually calls invalidateAll(), and q() and x() are not the names of any methods readers can find. The comments describe behaviour correctly but point at names that don't exist. That makes them misleading. The same mismatch appears in the other binding classes, such as MilaRelBindingImpl, MedalListBinding, ListItemBinding5 and MemberFormBindingImpl.

I am only renaming the references, so that x() becomes invalidateAll() and q() becomes executeBindings(). The bit values and the statements about which masks include the full-bind bit stay exactly as they are, because they describe the real logic. This is comment-only work, so there is no behaviour to test. The real check is a project-wide search for any q( or x( still left in comments. I also need to make sure I don't touch code identifiers that happen to share those letters.